The trip-trigger use case factory does not fit the rest of the wiring. It is typed against interfaces with unclear names (ddg, dde, Provider2), gets each dependency through provide(), injects members through ddh.a, and exposes its result through an extra c() method. The neighbouring use case factories for saving trip locations and persisting trips and incidents are moving to Dagger's standard factory, members-injector and javax.inject provider types, with get() as the single entry point. This factory should accept and expose the same standard types, so callers can wire it like the others without adapters.

Today TripTriggerUseCaseFactory implements ddg. It holds a dde<TripTriggerUseCase> as its injector and Provider2 instances for the location tracker, executor and scheduler provider. Each call to get() builds a new TripTriggerUseCase from three provide() calls and passes it, with the injector, to ddh.a. A separate c() method returns Object and forwards to get(). The static create() returns a ddg<TripTriggerUseCase>. What these types are is unclear. The sibling factories already use MembersInjector, Factory and MembersInjectors.injectMembers, and they are switching from Provider2 to javax.inject.Provider. This class is the odd one out, so any component that hands it standard providers probably fails to compile.

I plan to make the class implement dagger.internal.Factory<TripTriggerUseCase>. The injector field becomes MembersInjector<TripTriggerUseCase>, and the three dependencies become javax.inject.Provider. get() then calls MembersInjectors.injectMembers and reads each dependency through get(). Because Factory is itself a provider whose contract is get(), get() now carries @Override and c() goes away. I could keep c() as a bridge for old callers, but that would leave two entry points that differ only in return type. The sibling factories converge on get() alone, so that is the shape I'll match. The doc comment on get() refers to the injection call and should name the new call correctly.

Behaviour otherwise stays as it is. The order of constructor arguments is unchanged: tracker, executor, scheduler. Each get() still builds a new instance and reads every provider again. The constructor asserts also stay, so null providers are stored silently when assertions are disabled, as the existing comment warns. I'm not changing that here.

Anything that calls c(), or that builds this factory with ddg, dde or Provider2 values, has to move to the new types and to get(). I'll search the project for those uses, especially the generated component code that calls create(). A test should check three things. Two get() calls return distinct instances. Each call reads every provider exactly once, in constructor order. The members injector runs on the instance that get() returns. create() should also return a working factory built from the same arguments.